The activities tests cover only the "my activities" manager screen. Nothing checks the main activities screen, where users page through activities by state, scroll the list and open one to see its details. Nothing checks what a user with no activities sees either. We want tests that sign in a test user, page through each state's list, check the titles, pull to load more and open a detail screen with the right activity id. We also want a test that an empty account shows the no-data view on both manager lists. The page lookup also fails if a ViewPager fragment has not attached yet, and that should stop happening.

The `page` helper in ActivitiesTest finds a ViewPager page's fragment by its "android:switcher:<pagerId>:<position>" tag. It then reads `getView()` straight away and looks up the list by id. That works only if the fragment is already created and its view inflated when the helper runs. The existing manager test probably gets away with it because the pager creates its first pages during `setup()`. Pages further out, or pages behind a fragment added by a transaction, may not exist yet. Then `findFragmentByTag` returns null, or `getView()` does, and the test fails with a null pointer instead of a useful assertion.

So I first make `page` wait. I build the tag once and call `Backend.waitUntil` with a condition that the fragment exists and has a non-null view, then fetch it and go on to `Ui.waitRows`. Waiting beats adding `setOffscreenPageLimit` or a forced layout, because it doesn't assume how the pager schedules page creation. It also matches the polling the file already does for rows.

Next comes a test for the main activities screen. `ActivitiesFragment` has no dedicated activity, so I host it in a bare `FragmentActivity`. I add it to `android.R.id.content` and run `executePendingTransactions` so the pager `vp_activity_Content` is in place before I query it. I sign in a seeded user and read the three pages. Page 0 should have at least three rows with "孕期瑜伽体验课" first. Page 1 should have "健康饮食训练营" first. Page 2 should have "亲子烘焙课" at position 1. I also check that `tv_titlebar_tip` is GONE.

Then I pull up on the list's parent with `Ui.pullUp` and check the adapter still holds 3 items. That pins down that loading more with nothing further to fetch neither duplicates nor drops rows. Last, I click `ll_all` on row 2 and expect the next started activity to be `L_ActivitisDetails` with an "actid" extra of "103". This relies on the seed data in the test backend matching these titles and ids. That needs checking against the fixture for these phone numbers.

For the empty case I sign in a user with no activities and open `L_AboutMeActivityManager`. For both positions 0 and 1 I wait for a list with zero rows. I go up two parents to the container holding `rl_no_data` and wait until it is VISIBLE. The two-level parent walk is an assumption about the layout nesting that still needs a look. I poll the visibility instead of asserting it at once, since the view is probably shown after an async load finishes.

I need imports for `View`, `ViewGroup`, `Backend` and `ActivitiesFragment`. No production code changes. The tests should pin down four things: fragments are resolved only once their view exists, each state page shows the right items, load-more is stable at the end, and clicking a row passes the right actid. On the manager screen, an empty account must show the no-data view on both lists.